TitleDialog names its CardState parameter "anime" in the constructor and in bindDetails, even though the same object carries home-team, league, country and provider data for any kind of card. The name misleads anyone reading or changing the dialog. addWithTopMargin also passes a bare -1 for the width, with a comment explaining that it means MATCH_PARENT. I want the parameter named for what it is and the width written as the named constant, so the code explains itself. Behaviour, layout and displayed text must stay exactly as they are.

The constructor of TitleDialog takes a CardState called anime and uses it for several things. It picks the poster file through ArtworkCache.pickArtwork and the poster URL through PosterUrls.posterUrl. It builds the title text from homeTeam, and it seeds the details by calling bindDetails(anime, null). bindDetails declares its own parameter with the same name. From that parameter it reads country, league, progress, provider, network, status and extra as fallbacks whenever MediaDetails is null or has an empty field, or, for the rating, a value that is not positive. None of those fields is specific to anime. The type is CardState, so the name claims a narrower meaning than the object has, and a reader sees a mismatch at every use.

I'm renaming it to card in both places. That matches the type without stretching into something like "title", which already names the heading TextView inside the constructor and would shadow it or cause confusion. Both methods need the rename, because bindDetails is a separate scope and leaving the old name there would keep the inconsistency. The change is purely local. Parameter names are not part of any call signature in Java, so callers of the public constructor and of bindDetails need no edits.

While I'm in the file, addWithTopMargin builds its LinearLayout.LayoutParams with a literal -1 for the width and a comment explaining that -1 is MATCH_PARENT. The height on the same line already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the width should use ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout does not change. The comment then only needs to say that the width is MATCH_PARENT and the text spans the column.

The edge cases all sit inside bindDetails, and the rename must not disturb them. The year, media type, synopsis and credits each fall back when metadata is null or the field is empty. The rating falls back when metadata is null or its value is at most zero. The score label uses the card's provider under that same condition and "TMDB" otherwise. The synopsis falls back to status only when the synopsis is empty, TitleDataHelper.isSearchable is false for the card, and status is not empty. I have to change every reference to the old name in these expressions and leave each condition untouched. The compiler helps here: any missed reference to anime would fail to resolve once the parameter is renamed, since no field by that name is probably in scope. That is worth confirming in the class's fields before I rely on it.

Nothing else should need to change. The javadoc on bindDetails talks about "the title's own value" rather than the parameter name, so it still reads correctly. It is still worth a quick search of the file for "anime" in any remaining comments.

For testing, a check of bindDetails is enough, because this is a behaviour-preserving refactor. With null metadata, the meta line should come from country, league mapped to Film or Series, and the provider score formatted with Locale.US. With metadata that has a positive rating, the score should use the TMDB label. An empty overview on a card that is not searchable should show the status. An empty cast should hide the cast line. Checking that views added through addWithTopMargin report MATCH_PARENT as their width would pin down the constant swap.